The tab screen's setup code is noisy: it uses the old cast-style view lookups and keeps a throwaway local for the fragment manager. It should read cleanly and match the typed lookups used elsewhere, without changing what the screen shows or does.

In initViews every lookup is written as findViewById(...) cast with `as` to TextView, ImageView, ViewPager or SlidingTabLayout. There is also a `var fm` that only carries supportFragmentManager into TabPagerAdapter. Both are leftovers. The generic findViewById<T> form states the type at the call and drops the parentheses around the cast. The fm local adds nothing, so I pass supportFragmentManager straight in. This is part of a wider naming and readability cleanup.

Behaviour must stay exactly the same. The title is still set to "列表", the back button still finishes, and the adapter still has to be assigned to baseViewPager before SlidingTabLayout.setViewPager runs, because the tab layout reads the page count and titles from it. I keep that order and its comment. tvTitle stays a var so the edit stays narrow. A quick manual check is enough: the screen opens, tabs show their titles and switch pages, and back closes it.